Two gaps in the main screen need closing and pinning with tests. A scheduled-maintenance alert's button should open the alert's link in a browser and leave the app running when the alert does not ask the app to exit. A search autocomplete reply with an empty list of suggestion groups should give an empty set of suggestions rather than failing. Both paths are used in production but unchecked today, so regressions there could go unnoticed.

The existing maintenance test in MainActivityTest checks only that the dialog shows with the title "Scheduled maintenance" and that no page is loaded. It never presses the dialog's button. So nothing guards what that button does, and whether the activity finishes after it. The autocomplete test drives an item click and checks the loaded URL. It never covers a reply with no suggestion groups. I still need to look at how the alert handler and SearchAutoCompleteResponse behave today. I suspect the button may finish the activity whatever the alert says, and that getSuggestionTexts may not cope with an empty categories array. I fix whichever of these is true in the main code rather than in the test.

For the alert, I press the BUTTON_NEUTRAL button on the shown dialog and idle the main looper, since the click's effects may be posted. Then I read the next started activity from the shadow. I expect an Intent.ACTION_VIEW intent and activity.isFinishing() to be false, because this alert's data does not ask for an exit. An alert that does ask to exit is a separate case and should keep its own behaviour.

For autocomplete, I parse the JSON {"categories":[]} with a plain Gson into SearchAutoCompleteResponse and assert that getSuggestionTexts() has length 0. This keeps the edge case independent of the network stub. The test needs imports for Gson and SearchAutoCompleteResponse. Alongside this, the library, search-query, categories and session tests get their own edge-case checks.